On the FAQ screen with its column pager, swiping or tapping away from a page and then back again leaves extra refresh receivers registered. Each time a page's view is made again, another listener for the "com.obdera.med.safe.refreshFaqView" broadcast is added. When the screen closes, only one of them is released and the rest stay registered with the app. The result is a leak and duplicate refresh handling. After any amount of paging back and forth, closing the screen should leave no refresh receiver behind.

Right now `FaqViewPagerFragment.onViewCreated` creates a new `RefreshReceiver` and registers it on the context every time it runs. A pager drops a page's view when the page goes out of range and rebuilds it when the page comes back, so the fragment can get `onViewCreated` many times in a single life. Each call overwrites the `refreshReceiver` field. The unregister on teardown, which is probably in `onDestroy`, only knows the last one, so every earlier receiver stays registered and still reacts to the refresh broadcast.

My plan is to tie the receiver to the fragment's life and not to its view. `onViewCreated` registers only while `refreshReceiver` is still null, and the existing teardown unregisters that single held instance. One alternative is to unregister in `onDestroyView` and register again in every `onViewCreated`. That churns the receiver on every swipe and leaves a gap between the two calls. Moving registration to `onCreate` would also work, but `onViewCreated` already uses `this.context`, and I'd rather not change when that context is available. The guard is the smallest change. Before relying on it I still need to check that `onDestroy` unregisters the field and doesn't try to unregister twice. The rest of `onViewCreated` (header, list view, local topics) must still run on every rebuild, because it works on the new view.

The test opens `AnswerMainActivity` on its column tab and waits for the three columns and the first page's list. It then clicks to the last column, back to the first, and to the last again, idling the main looper after each click, so the last page's view gets built twice. Finally it takes the controller through pause, stop and destroy. The check is that the application has no receiver left for the refreshFaqView intent, which pins down both halves: one registration per fragment, and that one released on destroy.